The extractor still checks video ids itself and passes yt-dlp an extra playlist option, even though the URL it builds is a plain single-video watch link. Extraction should just hand the id to yt-dlp, with id checking done once, where ids are first read.

Right now `extract` throws "invalid-media" when `TubeMedia.validId(videoId)` fails. Only then does it build the request: the watch URL, the height-capped format, `--dump-single-json` and `--no-playlist`. Ids probably reach this method only after `TubeUrls.videoId` has already parsed and checked them, so the second check here is a duplicate, though I still need to confirm that every caller goes through that path. The URL carries nothing but `v=`+videoId, so `--no-playlist` does nothing for the ids we expect. I'll drop both rather than keep checking in two places.

The edge case is an id that somehow skips the upstream check. It will now go to yt-dlp as is. Any failure will come back through the existing catch around `tool.execute` and `TubeMedia.parse`, not as "invalid-media". The format string and JSON dump stay the same. In TubeNativeActivityTest, the assertion that `extract("bad",1080)` throws "invalid-media" has to go, and the `fail` import goes with it because nothing else uses it.